The music playback callback in the math discovery screen reaches the bugle view through an explicit cast of the fragment's binding to DiscoveryFragmentBinding on every start, finish and error event. The cast is noise and hides the binding's type. The callback should use the fragment's binding directly. Animation, loading-flag and game-start behaviour must stay exactly as they are.

Right now MusicPlaybackCallback casts this.fragment.binding to DiscoveryFragmentBinding in onStart, onFinish and onError before it touches bugleView. The cast is there because the fragment's binding field is probably declared with a generic or base type. My plan is to have the fragment declare binding as DiscoveryFragmentBinding, so the callback can write this.fragment.binding.bugleView and the DiscoveryFragmentBinding import goes away. I prefer that to a helper method or a local variable in each callback, because the field type is where the truth belongs, and the compiler can then check every other caller too.

The fragment class still needs a look. The field's declared type has to change there. Any generic base-class parameter or code that assigns a different binding type must agree with it, or this won't compile. Everything else in the callback keeps working as before. onFinish and onError still stop the animation, clear isMusicLoading, and call startGameIfReady only when isGameStarted is false. onError still shows the toast. A test only needs to confirm that start and stop of the bugle animation and the game-start condition work as they did.